In the destination choice list, a row whose destination type is not one of the four known values shows a stale icon left over from whatever row previously used that recycled view. Such rows should show no icon, so users aren't shown a misleading destination image.

Today onBindViewHolder switches on getDestinationType() and sets an image on ivItemDestination only for types 1 through 4. There is no default branch, so any other value falls through without touching the ImageView. Because RecyclerView reuses holders, that view keeps whatever drawable the previous bound row set. The existing comment even documents this as the behaviour. The cause is purely the missing else case.

I'll add a default branch that calls setImageDrawable(null), and update the comment to say unknown types clear the icon. I prefer clearing over picking a fallback mipmap because there's no placeholder asset I know to be appropriate, and an empty icon is honest about the unknown type. Hiding the view with visibility would need a matching VISIBLE reset in the known cases, which is more to keep consistent. A test should bind a known type, then rebind the same holder with an out-of-range type (0 or 5) and check the drawable is null.